In our security tests, a door sensor opening always counts as a security alarm, even when the home is disarmed. The message text is also a raw value such as "Door sensor: 1" instead of something readable. That does not match how the app is meant to behave, and it lets the security records screen pass without showing that arming matters. A sensor event should raise an alarm only when the home is armed in a mode that watches that sensor. The alarm text should say what happened, for example "Door sensor: opened". The security records screen should then show exactly that one alarm.

Right now the Job 17 test on ModelImpTest arms away and then disarms. It opens the door sensor once and only checks that the latest MessageSecurity from MessageSecurityDao.selLatestMessage carries the door sensor's device id. Because any device event seems to yield a security message, the test would pass even if arming had no effect. The related tests encode the raw text: the warning push is expected as "Door sensor: 1", and the stored status record is expected as "Door sensor: report/1". The cause is probably in the simulated home behind home.server(), which likely emits an alarm for every sensor change without checking the arm state. I still need to look at where it builds those messages.

I want the simulated home to decide alarms the way a real gateway would. An event produces an alarm only if the current armed mode includes the sensor. The text should be a readable state, "opened". I prefer that over teaching the tests to ignore extra messages, because that would keep the wrong behaviour and hide it. One edge case is timing: arming at home has to take effect at once and include the door sensor. Otherwise the second opening might fall inside an exit delay and produce no alarm.

The test should first open the door while disarmed. Then it taps home_layout and waits until SecurityDao.selSecurity(UID, 0).getIsArm() reads 0. Then it opens the door again. It should assert that the latest message combines the door's device id with the text "Door sensor: opened", and that its message id matches getOldestMessage, so only one alarm exists. DeviceReportTest now has to arm at home through ModelImp.setSecurityRequest before opening the door, since its warning push would otherwise vanish. Its expected text becomes "Door sensor: opened", and SensorApiTest's stored record becomes "Door sensor: opened/1".